The flash toggle button in the scanner screen always starts with the "flashlight off" icon, even when the torch is actually on. For example, it can show the wrong icon after the button is rebuilt while the light is lit. The icon should always match the real torch state so users aren't misled about whether the flash is on.

Right now the code that builds the flash button hardcodes R.drawable.ic_flashlight_off as its compound drawable. The click handler reads scannerView.getFlash() and swaps the icon correctly on each toggle. So the icon is right after a click but wrong whenever the button is first set up while the flash is already lit. The activity already has a flashOn field, probably used elsewhere to restore the torch. The click handler never updates it, so it can drift from the real state.

I'll set flashOn to false or true in each branch of the handler, next to the setFlash call, and choose the initial icon from flashOn instead of hardcoding "off". I prefer that to asking scannerView.getFlash() at build time, because the camera may not be running yet. How flashOn gets restored across recreation still needs a look. A test should toggle the flash, rebuild the button, and check that the icon shows "on".